When a tournament run ends and the player then starts a single match, the new result still includes goals and streak carried over from earlier play. So a later score shows a running total instead of that match alone. Online and local top scores are inflated as a result. Every newly started run, in either mode, should count only its own goals.

In FoosGameScreen.handleLevelKey, pressing FIRE on the mode select clears winStreak and gameLoop.score only in the else branch, when selectedIndex is not 0. The index 0 path sets isTournament and skips both resets, so a run started from it keeps whatever streak and score the last run left behind. MatchTest also sets FoosGameScreen.winStreak to 0 by hand before starting, though its start from index 1 already takes the else branch and clears it. I will move the two resets above the branch so both modes clear them. remainingOpponents = null stays in the else branch only, because I am not changing how the opponent pool is handled. Resetting at game-over instead would miss runs that are abandoned part way, and the mode select is the one place every run passes through.

In the tournament test, I will drop the manual winStreak reset. I will extend the test to lose a round, submit, call resetState, start a single match, win 2-0 and assert that finalScore is exactly 200. OnlineScoreTest's expectations change too: Hal's second match should now score 100 and no longer sit above Ann on the global card.